Channel and page-type codes are written as raw integers throughout the biofeedback code. The Pageprogramme script parser, the program filter in Programme, the controller, and the balance games all use literals such as 1, 2, 3, 8, 9, 10, 11 and 13. The frequency setters also hard-code 1 and 5000 as their bounds. Readers have to guess what each number means, and the different places can drift apart. The goal is for every use to refer to one named definition of each channel, page type and frequency limit, with no change in behaviour.

In Pageprogramme, the script keywords call setVoieBFB1 or setVoieBFB2 with bare numbers. "voieb" maps to 1, "voiep" to 2, "voiep2" to 3 and "voiebb" to 8. "voieano" and "voieano2" pick between 2/0 and 3/2 depending on anorectalPression. setFreq and setFreq2 clamp to 1..5000. Programme's availability filter tests the same channel numbers again, and BiofeedbackController checks 8 to start BLE acquisition. Nothing ties these literals together, so one place could change while the others stay stale.

I'll reference named channel constants on the Biostim utility class everywhere: voie_A, voie_B, voie_P, voie_P2, voie_Blueback, and the balance axes voie_BalanceDG and voie_BalanceAA. The last two replace the literal 9 and 10 in BalanceCible and BalanceLabyrinthe. Page types become static fields on Pageprogramme, such as typeCatch, typeAPA, typeBalance, typeBalanceCible and typeBalanceLabyrinthe, because they describe pages. The frequency setters will clamp against minFreq and maxFreq. I'd rather have one home for channels than repeat constants per class. Keeping them as ints rather than an enum means the JSON-deserialized fields and the comparisons in Programme need no conversion.

The values have to stay exactly the same. voie_A must be 0, voie_B 1, voie_P 2, voie_P2 3, voie_Blueback 8, and the balance axes 9 and 10. minFreq and maxFreq must keep 1 and 5000, or saved programs will load differently. The anorectal branches must keep their current pairing. I also need to check that the animation-type constants used by the controller match 0 and 4. A test should parse each voie keyword, with anorectalPression both on and off, and assert the resulting channel numbers. It should also call setFreq and setFreq2 with 0 and 6000 and expect 1 and 5000.